Several bean properties in StudyClassBean, such as ClassName, StuClassId, CosNum and CoverUrl, use PascalCase names. This breaks Kotlin naming conventions and makes call sites read badly. They should follow camelCase while still parsing the server's JSON, whose keys stay PascalCase.

StudyClassBean is filled by Gson, which matches each JSON key to a field by its exact name. That is why ClassName, StuClassId, CosNum and CoverUrl are named in PascalCase. If I only rename them to camelCase, Gson quietly stops populating them, and they keep their defaults: "" for the strings and 0 for cosNum. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the wire format unchanged and avoids switching the whole Gson instance to a field-naming policy. A global policy would also affect ApiResponse and every other bean, and some fields, like OrgClassId, are not being renamed yet. I'm applying the same pattern to ApiResponse, UserInfo, ReceiptBean and others in this pass.

Every Kotlin use of these properties, for example adapters that read ClassName or CoverUrl, has to be updated to the new names. These are probably in study-fragment code and still need a look. A test should deserialize a sample JSON containing ClassName, StuClassId, CosNum and CoverUrl, then check that className, stuClassId, cosNum and coverUrl hold those values and not the defaults.